The animation value tracker no longer fits the reworked layout node model. A node's layer is not guaranteed to be a render node, the parent link has a different name, and delegates return a different state type. The tracker should build and behave as before.

In mode 0, the coordinate walk assigns `layoutNode.layer` straight to a `RenderNodeApi` and hit-tests through it when it is non-null. It then steps to the parent through `layoutNode.outer`, stopping once it reaches `owner.innerNode()`. In the value-reading path, the non-zero mode reads a value through a delegate typed as `IntrinsicMeasureScope`. Neighbouring code now moves measure scopes and child lists onto new types. So the field `layer` is probably typed more broadly than `RenderNodeApi`, the parent link is now `wrappedBy`, and `delegate()` probably returns `LayerState`.

The simplest fit is an `instanceof` check on the layer, treating any other layer type as null, so the hit-test runs only for real render nodes. I considered a blind cast, but it could throw on non-render layers. I rename the parent link to `wrappedBy` and retype the delegate as `LayerState`, whose `readValue(sz)` probably keeps the same contract; that still needs a check. A test should cover a node whose layer is not a render node: the position should pass through unchanged, and the walk should still end at the owner's inner node.